The profile screen's layout has had its view IDs renamed. The ad container, the real-name verification button and the other profile buttons and text views now have new IDs, and the class that handles the "暂不认证" (not now) choice in the post-login real-name prompt has changed as well. The deferred profile task still uses the old binding fields and the old listener class, so it no longer builds. It needs to work against the current layout and listener again, with the same behaviour: native ad loading, button colouring by authentication state, and the post-login verification prompt.

The task is a Runnable that switches on `mode`. In mode 0 it calls `fragment.loadNativeAd()` only when the activity exists, is not finishing, and the binding and its ad container are non-null. In mode 1 it reads `is_authenticated` from the `real_name_auth_pref` preferences. It then sets the real-name button to "✅ 已实名认证" on a green tint or "🆔 实名认证" on an orange tint. Further down it builds the "实名认证提醒" dialog, with a decline button and a confirm button that each wrap `authManager` and `callback`. All of this reaches into `fragment.binding` through `adFrame` and `realNameButton`, and those fields no longer exist. The generated binding now exposes `adContainer`, and the real-name button is `button2`.

I could add aliases or wrapper accessors on the fragment that keep the old names. But the other profile classes, `ProfileViewTask`, `AdViewTask` and `ProfileClickListener`, are moving to the same new field names. The simplest consistent fix is to reference `adContainer` and `button2` directly. The null checks stay exactly as they are, so a destroyed view or a missing container still skips the work. The casts to `Button` stay too.

The negative button's listener becomes `LoginPromptConfirmListener`, which takes the same `(authManager, callback)` pair as before. The name sounds like a confirm handler attached to a decline button. That is unclear, and I still need to check that the class does what the decline path did, presumably closing the prompt and reporting the skip to `callback`, without starting verification. The positive button keeps `AuthPromptConfirmListener`.

Elsewhere in the project, any remaining references to the old binding names need a look. `ProfileFragment` itself and any other users of `realNameButton` or `adFrame` are the main ones, because a single leftover breaks the build. For checking, the module must compile. Then three things should hold. Mode 1 shows the green "✅ 已实名认证" state when the flag is true and the orange "🆔 实名认证" state otherwise. Mode 0 does not call `loadNativeAd` when the binding or `adContainer` is null or the activity is finishing. Tapping "暂不认证" does not start verification.